The last int parameter before maxValue in drawNumber and drawNumberCompact is called `base`. Callers reading that name expect a numeric radix, but it really picks how the number is placed around xOrig: ending at it, centred on it, or centred and raised by the glyph height. The parameter should carry a name that says it sets horizontal alignment, and the comment should match, so nobody passes a radix like 10 or 16 by mistake. Drawing behaviour must not change.

In drawNumber, `base` is only read in the positioning block after the digits are worked out. A value of 1 shifts xOrig left by maxDigit * digitGap. A value of 2 shifts it left by maxDigit * digitGap / base, which is the same as halving because base is 2. A value of 3 halves the shift too and also lowers yOrig by h, which raises the number. Any other value leaves xOrig alone. So the parameter is an alignment mode, and the name suggests a radix. The comment above the block also says "base", which keeps the confusion going.

I'm renaming the parameter to `align` in drawNumber and in drawNumberCompact, which passes it straight through with w as the digit gap. I'll rewrite the comment to talk about alignment and keep its worked example. A tempting extra cleanup is swapping the `/ base` divisor in the 2 branch for a literal 2, like the 3 branch uses. I'm leaving that as `/ align` so the change stays a pure rename. The value is still 2 in that branch, so the arithmetic stays exactly the same.

Since only the parameter name changes and Java calls are positional, callers probably need no edits. It's still worth grepping for any comments or docs that call this argument a base. Existing tests or snapshots of rendered numbers should still pass unchanged, with xOrig and yOrig for align values 1, 2, 3 and others matching the current ones.